The search screen's filters dialog does not work yet. A user who searches an area should be able to open the filters, pick one such as "tested by its author", see how many routes it matches, apply it, and have the result cards refresh to match.

The route filters binding currently exposes the root view, the header close button, the filter list and a done button typed as MaterialButton. The search's SearchFiltersDialog probably shares this layout but refers to the confirm control as an extended floating action button called `fab`, so it has nothing to bind against. I could rename every use in the dialog or give it its own layout and binding. Instead I add a second field that points at the same done button, cast to ExtendedFloatingActionButton. That keeps the existing route-filters callers on `doneButton` and duplicates no layout.

The risk is the cast in the constructor. ExtendedFloatingActionButton extends MaterialButton, but the cast only succeeds if the inflated view really is an extended FAB. Otherwise every inflation fails with a ClassCastException, including for the route filters screen. I still need to check the layout's view type. The test should search an area with one plain route and one tested route and see both cards. It then opens the filters from the toolbar's filter action, finds the "tested by author" entry, applies it, and checks that the cards refresh to the filtered set.